The shared state that holds the connected car's name, firmware info, firmware list, ESC type and screen id is exposed as `AppState.helper`. That name says nothing about what it holds. It should be reached under a name that says it is the RC car, so that readers of the firmware, tuning and scan code can tell what they are touching.

Today the updating fragment picks the device id for the firmware URL in one of two ways. If `AppState.isFirmwareUpdating` is set and `receiverInfo` is non-null, it uses the id the receiver reported. Otherwise it uses `AppState.helper.name`. It also reads the selected `FirmwareInfo` from `AppState.helper.firmwareInfo`. The object behind `helper` is really the model of the connected RC car, so I'm renaming the field to `rcCar`. I'm not adding a wrapper or accessor alongside the old name, because that would leave two names for one thing.

The rename is purely mechanical. The receiver-versus-car choice and the URL request stay exactly as they are. Every reader has to move together: the firmware select handler, the navigation listener's same-version check, `AdvanceViewModel.applyChanges`, and the tests for the upload, update screen, running, advance and scan pages. The remaining callers need a project-wide search. The existing tests already cover these paths, so they only need to compile against the new name and keep passing.